The notifications test feeds its sample push messages into NotificationService by calling the push library's internal dispatch task with a task-completion source. That ties the test to library plumbing rather than to how the service really receives messages. The test should deliver each push the way the system does, by starting the service with the message intent, so it exercises the service's real entry point.

Right now the @Before method clears AppConfig.notificationList and builds one NotificationService with Robolectric.buildService(...).create(). It then runs a DispatchTask over it for each of the three sample intents (n1, n2, n3), passing a TaskCompletionSource and the value 20. That depends on DispatchTask and on the Play Services tasks classes. These are library internals that are probably incidental to what the test checks. I'd rather drive the service the way Android starts it with each message. So per push I build a service with that intent and call create().startCommand(0, 1). The DispatchTask and TaskCompletionSource imports then go.

One thing to check is that NotificationService actually handles the intent extras (id, title, text, date, body) in its start-command path. Otherwise the list stays empty. Building a fresh service per message is fine, since the results land in the shared notification list. Fixtures.idle(0) still follows to flush background work. The later steps, hiding n3 through hidden_notify_ids, stay as they are. The test should still pin down that n1 and n2 show up and n3 does not.